The home screen and the other battery screens still point at old names. The settings class is imported under an alias, the battery view model comes from a stale `vm` package, and `CharHelper` is still used. These should be the project's current names, so that every screen and its tests agree and the build resolves one consistent set of classes. Screen behaviour must not change.

Right now the home fragment imports `app.config.PrecisionSettings as CJSDAConfig`. It gets its battery data from `KSDBatteryViewModel` in `com.tj.battery.szcjsd.vm`, observing `changeEvent` to drive the `BatteryPowerView` progress. The view model reference recurs across the charging, power-optimization finish, phone detail and battery-health screens and in `PhoneCoolScreensTest`, and the settings class recurs in the charging and power-optimization finish screens and in the test. The settings class is meant to be known as `CJSDAConfig` directly, and the view model belongs under `ui.phonecool` as `CJSDBatteryViewModel`. The alias only hides the mismatch. I'm renaming rather than keeping aliases or typealiases, because a second name would leave two spellings for one class. Inside the fragment the code already says `CJSDAConfig`, so only the imports and the `ViewModelProviders` lookup change. The event types, `CJSDBatteryChangeEvent` and `CJSDBatteryConnectEvent`, keep their names.

The same sweep covers the other screens. `PhoneDetailActivityCJSD` moves from `CharHelper.create()` to `BuildProperties.create()`, still falling back to null on `IOException`. `BatteryHealthyActivityCJSD` drops the `ui.view.ext.CharHelper` import and its background-resource calls. Remaining references to the old names elsewhere still need a check. The tests should keep passing unchanged in substance: the view model built through `AndroidViewModelFactory` still emits connect and change events from a sticky battery intent. Setting `CJSDAConfig.getInstance().hours` to 2.75 still shows "2h45m". The temperature that `CJSDAConfig` reports after optimization still reads 31.0.